The intro screen's fields for the update checker and the store launcher are named `client` and `channel`. The names say nothing about what the objects do, so the click listeners that reach into the activity are hard to follow. The `NetworkUtil` import also sits apart from the other imports in several files. The wanted outcome is a clean-up that leaves behaviour unchanged and makes these names and imports read clearly.

Right now `IntroActivity` holds an `UpdateChecker` in a field called `client` and a `MarketLauncher` in one called `channel`. It builds both near the end of setup and calls `client.start("0000", "0088")`. The listeners for the update dialog reach `activity.channel.openStore(...)` directly. Those are `IntroUpdateCancelListener` and `IntroPositiveActionListener`. Anyone reading a call like that has to trace the field back to learn that it opens the market. I'm renaming the fields to `updateChecker` and `marketLauncher` to match their types. I'm keeping field access instead of adding getters, because the listeners already touch the fields package-wide, and getters would add surface with no behaviour gain. Every reference has to move in the same change or the build breaks. That means the activity itself, both listeners, and probably other files I still need to check for uses of these fields.

While I'm in here, I'll fold the stray `app.util.NetworkUtil` import back into the import block. I'll do it in this file, the barcode-capture file and `LoginClickListener`. I'll also inline the one-shot `VersionCheckTask` local. In `LoginClickListener` the `(Handler) null` cast goes, along with the `Handler` import. That only compiles cleanly if `showNetworkError` has a single overload. I need to confirm that, or the null becomes ambiguous. No behaviour should change. A quick manual run should confirm that the store button and the cancel path still open the market, and that `openStore` still gets the same boolean as before.